The in-app update helper is hard to read and easy to misuse. Its snackbar methods are named backwards: the one called dismissSnackbar actually shows the restart prompt, and the one called showSnackbar only builds it. Its checks compare against bare numbers such as 11, 3, 2, 0 and 1. Callers pass an unexplained 0 as the update mode. The lambdas also return kotlin.Unit for no reason. I want the helper's names and values to say what they mean, and callers to pass the Play Core update type by name. Update behaviour must stay exactly as it is now.

Today InAppUpdateManager works, but it reads badly. checkForUpdate hands the AppUpdateInfo to a static method named checkForUpdate$lambda$1. The install listener goes through registerInstallListener$lambda$4, and the restart action goes through showSnackbar$lambda$6. Those names say nothing about what each callback is for. The method called showSnackbar only builds a Snackbar and stores it. The method called dismissSnackbar dismisses the snackbar if it is on screen and then shows it. Anyone reading the DOWNLOADED handling sees "dismiss" where the code actually brings the restart prompt up. The comments in the class already have to explain this mismatch, which is a sign the names are wrong.

Most of the confusion comes from literal numbers. installStatus() is compared with 11, and updateAvailability() with 3 and 2. isUpdateTypeAllowed and AppUpdateOptions.newBuilder take 0 and 1. The snackbar is anchored with findViewById(16908290) and made with a duration of -2. The day key is built from Calendar fields 1 and 6. Each of these has a public constant with the same value: InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, android.R.id.content, Snackbar.LENGTH_INDEFINITE, Calendar.YEAR and DAY_OF_YEAR. Swapping in the names changes no value, so the compiled comparisons behave the same. I'm leaving the numeric string and colour resource ids alone for now. Replacing them means confirming the right R entries, and that is a separate, riskier job.

For the methods, I'd rather rename them than reshuffle their bodies. The method that builds the snackbar becomes createSnackbar, and the one that shows it becomes showSnackbar. The callbacks get names that describe their events: onUpdateInfoChecked, onInstallStateUpdated, onRestartClicked and onUpdateInfo. The odd $this$apply and this$0 locals become updateManager, snackbar and manager. The static helpers that return Unit.INSTANCE become void. OnSuccessListener never used that return value, so dropping it lets the kotlin.Unit import go. I considered folding the helpers back into inline lambdas. But keeping them as named statics keeps the structure the same and makes the renaming easy to review.

The edge cases to keep intact are all about branching. In onUpdateInfo, a flexible update starts only when the mode equals FLEXIBLE and that type is allowed. Any other mode, or a refused flexible type, falls back to immediate if that is allowed. Otherwise nothing happens, and the Javadoc should state this with the names instead of "type 0" and "type 1". The install listener is still registered with the manager only when updateTypeMode is FLEXIBLE. Both update flows still do nothing while appUpdateManager is null. The try/catch around startUpdateFlowForResult still swallows SendIntentException.

The renamed mode matters to callers too. MainActivity currently calls startUpdate(this, 0, 200). It should pass AppUpdateType.FLEXIBLE and import that class, so the call site says which flow it wants. Other places that call startUpdate with a raw number probably exist and still need a look. None of them changes behaviour, but they should all read the same way.

A test should pin down that nothing moves. An info object with installStatus DOWNLOADED should bring the snackbar up. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should resume the immediate flow. UPDATE_AVAILABLE with mode FLEXIBLE and flexible allowed should call the flexible flow. The same availability with flexible refused but immediate allowed should call the immediate flow. Only mode FLEXIBLE should register the install listener. The stored "day" key should still equal year times 1000 plus day of year.